In the home screen adapter, each grid row's render method keeps the index of the row's first item in a local named just `s`. This happens in the works row, the artist row and the user row. The name says nothing, so a reader has to work out from the arithmetic that it is the starting list index for the row. The existing comment even has to explain it. Please give this value a descriptive name in all three row renderers. Behaviour must stay exactly the same; this is only about making the code easier to read.

Three row holders have a render(position) method: works, artists and users. Each one works out the first list index for its row by subtracting a section offset from the adapter position and multiplying by the row width. The works row uses positionTypes[1] and a width of 3. The artist row uses positionTypes[3] and a width of 4. The user row uses positionTypes[5] and a width of 4. The result goes into a local called `s`. The loop then uses `i + s` both to check that the index is within the list size and to fetch the item. The works comment has to open with "s is the list index of this row's first work" just to say what `s` means. That is the readability problem I want to fix.

I'll rename the local to `start` in all three methods and update every use of it: the size comparison, the get call, and the works comment, which I'll rewrap so the example still reads cleanly. I considered going further, for example pulling out one shared helper that takes the list, the offset and the width. The three holders fill different views from different model types, though, so that would change structure more than a rename should. It is better kept as a separate decision. A longer name such as `firstIndex` would also work, but `start` matches the wording the comments already use ("starts at") and keeps the lines short.

The edge cases are the existing ones, and the new name must preserve them exactly. The condition `size() > i + start` still hides the trailing cells on a partial last row. The offsets and multipliers stay the same: the third works row still starts at 6, and the second artist row still starts at 4. I need to rename every occurrence inside each method, so that no stale `s` is left behind to break compilation. I also need to be sure no other variable named `start` already exists in those scopes; there doesn't appear to be one.

Nothing outside these methods should need to change, since the variable is local. A test, if one exists or gets added, should check that for a given position each row binds the right slice of items and hides the cells past the end of the list. That behaviour should be identical before and after the rename.